Two test classes each write their own PNG test pictures with near-identical private helpers. PickerTest's `picture(name)` always writes an 800x400 image into external storage. ProfileTest's `png(file)` always writes an 80x40 image to a given file and creates the parent directories first. The duplicated code tends to drift, and the fixed sizes make it awkward to pick a picture size per test. The test suite should have one shared way to write a PNG of a chosen size to a chosen file, and both test classes should use it.

Right now PickerTest has a private `picture(String name)`. It opens a FileOutputStream on a file in Environment.getExternalStorageDirectory(), compresses an 800x400 ARGB_8888 bitmap to PNG, and returns a file Uri. ProfileTest has a private `png(File)` that does the same with an 80x40 bitmap. It also calls mkdirs on the parent and returns the File. The two helpers differ in the size, where the file goes, whether they make the parent directory, and whether they return a Uri or a File. So the need is consolidation, not a bug fix.

The test utilities class Support already holds statics both test classes rely on, so I'll put one `png(File file, int width, int height)` there. It returns the File rather than a Uri. ProfileTest's camera test writes to a path it reads from the intent and ignores the return value, so a File fits both uses. Callers that need a Uri wrap it in Uri.fromFile. I keep the mkdirs call. PickerTest's version never made the directory, so creating it does no harm, and the cache-dir case may need it. Support needs new imports for Bitmap, File and FileOutputStream. Each test class can drop its FileOutputStream import. PickerTest still uses File directly, and Bitmap may still be needed elsewhere in both classes, so those imports need a check rather than removal.

The sizes must stay exactly as they are. PickerTest keeps 800x400 and ProfileTest keeps 80x40. ProfileTest's comment about a quarter-scale decode giving a 10x10 square depends on 80x40, so that comment should stay with the tests that depend on it. There is no new behaviour to pin down. The current tests passing unchanged, with the same sizes and locations, is the check.